Colour lookups for the agreement and privacy text are done several different ways across the app. The basepage agreement popup uses one extension helper (`getCompatColor`). The login popups and activity use two others (`getColor`, `resolveColor`), and string lookups go through yet another helper. This makes the spans that colour the 《用户协议》 and 《隐私政策》 links hard to keep consistent and hard to maintain. All of these screens should resolve colours, and where relevant strings, through one shared resolver, with no visible change to the dialogs.

In the agreement popup, the SpanUtils chain colours the lead-in text and the "与" with c_999999, colours both clickable links with c_666666, and sets a transparent highlightColor on llUserAgreement. Every one of those colours comes from `activity.getCompatColor(...)`, an extension imported from `ext`. Other screens do the same job with their own helpers: `ext.getColor` in BaseMobileLoginXPopup, `viewext.resolveColor` in BaseLoginActivity, and `extension.getColor`/`getString` in LoginUserAgreementXPopup. So the same colour resolution is spread over several look-alike extensions, and their behaviour may differ in small ways.

I'm moving all of them onto a single `resources.ColorResolver` object with `getColor(context, resId)` and, for strings, `getString(context, resId)`. Folding everything into one of the existing extensions would only work if it were already visible to every module, and it would still leave the call style up to each screen. An explicit object call makes the dependency clear and gives each lookup one place to live. Here I swap the import and replace the five colour calls, passing `activity` as the context. The `ext.hide` import stays, because onAgreementAccept still uses `view.hide(true)`. The resource IDs stay the same: c_999999, c_666666 and transparent from me.charity.core.R.

The other screens have to switch in the same pass so that the old helpers can be retired. Any unshown callers of `getCompatColor` still need a look before that helper is deleted. I also need to confirm that `ColorResolver.getColor` returns the same theme-aware ContextCompat-style colour as `getCompatColor`, so nothing changes visually. A test should render the popup and check that the span foreground colours equal c_999999 and c_666666 and that the highlight colour is fully transparent. It should also check that the link clicks still route to onUserAgreementClick and onPrivacyPolicyClick.